The wallet bottom sheet can crash when it opens. This happens when the button configuration data is missing, or when it has no locked-state text or no list of amount buttons. The sheet should still open in those cases, both locked and unlocked, and show whatever data it has instead of throwing a null pointer exception.

In the locked branch, the sheet sets lockWalletTitle from ButtonDetails.getButtonLockedText().getTitle() with no guard. A null ButtonDetails or a null locked-text object crashes the dialog right there. The comment above that line admits the dereference runs before the null checks further down. In the other branch, ButtonDetails is checked for null, but getButtonText() is not. So buttons.addAll gets a null collection and throws, as the existing comment also says.

I'll put the call that sets the locked title behind a guard that checks both ButtonDetails and getButtonLockedText(). I'll also widen the existing condition before addAll to require that getButtonText() is non-null. When data is missing, the title keeps whatever text the layout gives it, and the button list stays empty. The code that sorts the amount buttons should then work on an empty list, though I should confirm it doesn't assume at least one element. A getTitle() that returns null would just clear the text in setText, which doesn't crash. Tests should open the sheet with ButtonDetails null, with null locked text while locked, and with a null button list while unlocked, and check that none of them throws.